The goomba entities' sound methods wrap every registry lookup in an explicit SoundEvent cast. It adds noise and hides what the code does. I want these entity classes tidied so the sound lookups read cleanly, with no change in which sounds play.

Each goomba level class overrides the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR). Each one returns a lookup from SoundEvent.field_187505_a via func_82594_a with a ResourceLocation and casts the result to SoundEvent. That registry is probably typed to SoundEvent, so the getter already returns the right type and the cast does nothing. I will confirm this by compiling without the cast; the build fails if the type doesn't match. A reference cast to a type the value already has does not change the value at runtime, and a null result passes through either way. So removing the cast leaves behaviour as it is, including the Goomba_die death sound lookup.

The same pattern appears in every goomba level class and in the goomboss, so I apply the same edit across all of them, not just this one. Some of those classes also have redundant numeric casts, such as (int) (1) in ItemStack constructors and (double) 8 passed to attribute setters. Those can become plain literals in the same pass. In the Lv4 comment, "and cast" should be dropped so the comment still describes the code. To check the change, I make sure the project compiles and that a goomba still plays its death sound in game.